RemoteConfig still reads and writes its JSON through unclear annotations and an unclear Gson call, and it encrypts with the remote‑V2 helpers. PriceConfig and the new encrypted preference storage now use Gson's standard annotations and Crypto's string helpers. RemoteConfig should match them. Its JSON keys (site_btn, discount_code, old_price and so on) and its defaults should stay the same, so the stored config round‑trips the same way as the other configs.

RemoteConfig marks each field with @r53 carrying the JSON key and @yp0, whose meaning is unclear. It probably plays the role that @Expose plays in PriceConfig. getName serializes the object with AppUtils.toJson2 and passes the result to Crypto.encryptRemoteV2. The value method returns null for a null or empty string. Otherwise it decrypts with Crypto.decryptRemoteV2 and parses with an opaque method j on AppUtils.getGson(). PriceConfig is moving to @Expose/@SerializedName, toJson2, encryptString and decryptString. The new preference class also stores models with encryptString and decryptString. RemoteConfig is the odd one out, so its values would not be handled the same way as the others.

I will switch the annotations to @SerializedName with the same key strings plus @Expose. That keeps whatever exposure filtering toJson2 applies. The readable name also makes it obvious that the JSON keys are not the field names. The Crypto calls become encryptString and decryptString, and the parse becomes fromJson. The null and empty guard stays exactly as it is. Any RemoteConfig strings already saved with the V2 helpers probably won't decrypt after this, and the callers' handling of that still needs a look. A test should round‑trip a RemoteConfig through getName and the value method and check every field, including defaults such as mainButtonEnabled true and finalPrice 9.99. It should also assert that the plain JSON uses keys like expire_data, and that null or empty input returns null.